When a student's overview or notes fail to load, for example because the student has left the class, the behaviour screen and the notes tab stay on the loading spinner indefinitely. The user should instead see the empty screen ("No rewards yet", "No notes yet") with no stray "null" text.

In `BehaviorViewModel`, the `StudentOverviewFailure` branch is empty. The view status therefore stays at Loading from the earlier emit, and the comment even says so. The `StudentNotesFailure` branch is empty too, so the notes tab never leaves its loading state either. My fix is to end the loading in both places. On overview failure I set `viewStatus` to `Loaded` with no student, and any rewards that loaded are still dropped. On notes failure I set it to `Ready`, which is probably the status the notes tab treats as finished. I still need to check that against how the fragment reads it.

There is a consequence once Loaded arrives with a null student. The fragment clears the name, but `student?.balance.toString()` prints the text "null". So `StudentOverviewFragment` also needs `student?.balance?.toString()`, and its comment needs updating. The test should cover the 404 case by removing the student from the class. It should check that "No rewards yet" shows, that no "null" appears, and that no loading_view remains. It should then switch to the notes tab and check that "No notes yet" shows with the loading view gone.